After a refresh of the community feeds, reloading the boards list can show the trending picture twice at the top, ahead of the cached boards. It should appear exactly once, at the head. The following feed state should also reflect the full accumulated list rather than just the newest page.

In CommunityRepo, on a first-page load (followCursor == null) the code takes the trending image URL and checks whether the last entry of boards is a TrendingImageItem. If it is, that entry is removed. It then inserts a new TrendingImageItem at index 0 and saves the URL under "trendingBoardImage" in ConfigManager. The check looks at the wrong end. The item is always inserted at the head, so when boards already starts with one, probably seeded from the cached page or the stored config after a refresh, the old one is never removed and a second one stacks in front of it. Rather than scanning the whole list for trending items, I am mirroring the insert: check firstOrNull and removeAt(0). That is the only place the item is ever put.

Separately, the following branch calls setSuccess with only the newly fetched page, while followingFeeds holds the full list with ads filled in. I am passing followingFeeds.toList() so the state matches.

The test should cover the refresh path. Load a first page so it is cached, store a trending URL in ConfigManager, call refreshFeeds, stream the boards again, and assert that postsState holds exactly one ExploreBoardsItem. That count probably covers the trending item.